The daily FAN impression cap depends on two places building the per-day count key by hand: the impression listener writes it and the ad request reads it. If the two ever drift apart, the cap stops working without any error. Both places should share one definition of the key.

Right now AdRequest2 builds the key from a Calendar as year, underscore, day of year, then "_fan_total", and reads the count under it. FanAdListener builds the same string separately and increments the count on each impression. Only string equality links them, and the comment in AdRequest2 restating the key format is a third copy. I'll add a package-level static method on FanAdListener that returns today's key. The listener will use it for its read and write, and AdRequest2 will call it instead of using its own Calendar. That makes the Calendar import in AdRequest2 unused, so it goes. The format example moves into the method's doc, and the comment in AdRequest2 just says the count is today's.

The method has to be reachable from AdRequest2, so the two classes probably share a package, which I still need to check. I'm deliberately keeping the comparison shownToday > i_max as it is. The default of 10 and the key format also stay, so existing stored counts still match. A test should check that the key for a given date has the year_day_fan_total form. It should also check that an impression recorded by the listener is the count the request reads.